The folder list still depends on the old audio library's AudioFolder and AudioItem. Those model classes now live in the app's own model package, and a folder's tracks go under a different field name. The folder adapter should build and show folders and their tracks using the app's own models.

FolderAdapter imports AudioFolder and AudioItem from core.audio.library.model. It reads folder.audios twice: once for the track count that picks the singular or plural label, and once to hand the list to the nested ListAudioAdapter. The new com.obdeza.volumebooster.model.AudioFolder holds its tracks in a field called items and has no audios field. So this file stops compiling unless both the imports and the two field reads change. The nested adapter's file is switched to the new AudioItem too, which keeps the list types matching.

A shim exposing audios on the new class would be possible, but a plain rename keeps one field name across the model. Nothing else in the binding changes. The count logic, where both 0 and 1 use the singular, stays as it is, and the adapter is still rebuilt on every bind. Whatever builds AudioFolder instances probably needs to fill items now, and that still needs a look. A test should bind a folder with zero, one and several items and check the label and the nested adapter's item count.